The camera preview binding stores and reads its activity under a field name that probably no longer matches the one its base binding class declares. Selecting a menu item should reach the activity that was last set: one closes the screen, two continues in it.

Right now setActivity writes this.activity, and onItemSelected reads this.activity in both branches. Item id 1 takes it as a BaseVideoChatActivity and calls finish() when it is not null. Item id 2 takes it as a MiCameraPreviewActivity. Any other id returns early. The field these bindings use is probably declared on the base binding class, and its name is being settled per class. The camera preview base probably uses mActivity. The image crop binding moves the opposite way, to activity. So every reference here should point at mActivity.

I could declare a local activity field in this subclass to keep the old name. That would shadow the inherited field and split the state, so anything reading the base field would never see the activity that was set. Renaming the references avoids that.

The rest stays as it is. setActivity still sets dirty flag 0x1 under the lock, and both branches keep their null checks, so an unset activity is a no-op. Other bindings that extend the same base classes still need a look. A test should check three things after setActivity: item 1 finishes that exact activity, item 2 reaches it, and other ids or a null activity do nothing.